The game activity's field and local variable names are hard to read and in places misspelled. Two sound players are named `clickleter` and `levelcomleted`. Several locals start with a capital letter (`TempLevelId`, `LvlFromDb`, `Char`, `Chars`), and one list is named just `l1`. These names make the code harder to follow and easy to mistype. The companion database helper also calls a plain query string `randomQuery`, which is misleading. The names should be cleaned up to say what each thing holds, and runtime behaviour must stay exactly the same.

This is a naming cleanup, and behaviour must not change. In the game activity, two `MediaPlayer` fields have spelling errors. `clickleter` is the short click sound loaded from `R.raw.shortclick`. `levelcomleted` is loaded from `R.raw.level_completed`. Both fields appear in four places: the declaration, where they are created with `MediaPlayer.create`, the release loop in teardown, and the sound dispatch where `sound == 3` and `sound == 4` call `start()`. I rename them to `clickLetter` and `levelCompleted`. Because these are Java fields, the compiler catches any spot I miss. The risk is someone else in the project touching them, which is unlikely for package-private fields on an Activity, but I still want to search the project before I finish.

The local variables are next. `TempLevelId` is the string read from shared preferences under `KEY_LEVEL_ID` with a default of "-1". It is passed to `newLevel` through `Integer.parseInt`, and the `NumberFormatException` log message includes it. I name it `savedLevelId`, since that is what it is. The log message text stays the same apart from the interpolated variable. In `initCoins`, `LvlFromDb` holds the array returned by `earn_cla.readData`, and it carries more than the level: index 0 is `lvl`, index 1 is `coins`, index 2 is `lastLevelId`. So I call it `savedData`. I leave the existing length checks as they are. The first block checks `length > 1` before reading index 0, which is stricter than it needs to be, but changing that would change behaviour, and this task is only about renaming.

In the random-letter filler, `Char` is a capitalised local that looks like a type name, so it becomes `letter`. The method that splits the trimmed word into one-character strings uses a `Chars` array, which I rename to `letters`. In the helper that hides three wrong letters, `l1` is the shuffled list of the indices 0 to 11, so I call it `positions`. That makes the `positions.remove(0)` draw inside the while loop easier to read. I keep the `LinkedList`, the shuffle and the loop condition exactly as they are.

Some other odd names remain, such as `trueanswer`, `moneysound`, `show_letter` and `questionn`. I am not renaming them now. Each rename adds surface area, and the ones I picked are either misspelled or break Java casing conventions for locals. A wider rename could come later. The class name `basedata` and helper names like `earn_cla` also stay, because renaming classes touches other files and possibly resources.

In the database helper, two methods put their SQL into a variable called `randomQuery`. It fits in `getLevel`, where the query does `ORDER BY RANDOM() LIMIT 1`, but not in `getLeftLevelsCount`, which just selects rows where `KEY_IS_SHOWN = 0`. For consistency I rename both to `query`. The SQL strings themselves stay the same.

Since nothing should change at runtime, the test is mostly that the project compiles. A quick manual run should then confirm four things: the short click and level-completed sounds still play for sound codes 3 and 4, a saved level id still loads (and a bad one falls back to -1), coins and level are restored from `readData`, and the hint still hides three non-answer letters. If there is instrumentation coverage of `getLevel` or `getLeftLevelsCount`, it should pass without changes.